The archived-programs screen runs on an in-house view-holder host. It should instead use the StickyHeaderGridAdapter library, so that program-group headers stay pinned while the grid scrolls. The archived header row has to work as a header in that adapter.

HeaderArchivedPrograms currently extends ViewHolderHost.BaseViewHolder from the recycler package. It binds the archivedHeaderTitle text and the actionExpand icon with ButterKnife, and its click handling adds the row's program name to the presenter's set of selected programs or removes it. The other archived holders move to StickyHeaderGridAdapter as well. ArchivedProgramViewHolder becomes an ItemViewHolder and LoadingProgramViewHolder a plain ViewHolder. This class is the section header, so it has to extend StickyHeaderGridAdapter.HeaderViewHolder. I'm not choosing the generic ViewHolder, because the adapter probably distinguishes headers by that type. Wrapping the library holder inside the old base class would not help either, since the library only accepts its own holder types.

The binding and expand logic should carry over unchanged. I still need to check that the constructor's super call matches what HeaderViewHolder expects, and that nothing depends on helpers the old base class provided. A test should bind a header, tap expand twice, and confirm the program name is added and then removed.